The local work detail screen, where a user plays back a saved video or recording, renames it, deletes it or sends it to upload, is out of step with the rest of the app. The other screens now use the shared dialog and toast helper from the base activities, and this screen should match them. Invalid names and failed saves should appear as the same long toast used elsewhere. When a recording is opened, the whole video area should be hidden, not just the inner video view, so no empty player frame is left above the recording panel.

Right now every user-facing message on this screen goes through `dialogHelper`. That covers the delete confirmation, the success toast, the loading dismissal, the emoji and special-character errors in the rename dialog, the "操作失败" error when the update throws, and the `startActivity` calls that open `UploadAct` from the popup menu. The base activities are moving to the `bd` helper. `UndoneHomeworkAct`, `SingingInfoAct` and `KSongAct` are being switched over in the same pass, so this activity has to follow. Otherwise it depends on a helper that is probably going away, or at least it behaves differently from its siblings.

Most calls map across one to one. `showConfirmDialog`, `showToast` and `startActivity` keep their names on `bd`. `dismissLoading` becomes `dismissDialog` and `showError` becomes `showLongToast`, which is the same mapping the other activities use. I want the rename validation to stay exactly as it is. An emoji or special character shows a message and leaves the dialog open so the user can fix the name. An empty name after trimming closes the dialog without touching the database or the label. A thrown update shows the failure message and skips updating `tv_local_name`. Only the way the message is delivered changes. The confirm listener in the delete path already overrides `onDialogClick`, so that callback needs no change.

The second part concerns playback visibility. For type 1 the code shows the video and hides `prv_recording.rl_recordingView`. For types 2 and 3 it does the reverse. It currently toggles `videoPlayer.videoView`, which is probably only the inner surface. Any surrounding container or controls stay on screen during audio playback. I'll toggle `videoPlayer.videoLayout` instead so the whole player block follows the type. I could hide both the view and the layout, but if the layout contains the view, hiding the container alone is enough. Whether `videoLayout` is the container I think it is still needs a check in the player class. Other work types still touch neither panel, and that stays as it is.

I'm leaving the delete flow's behaviour alone. It still deletes the file if it exists, runs the SQL, shows "操作成功" and then dismisses. Calling `dismissDialog` when no dialog is up should be harmless, but I want to confirm that `bd` tolerates it the way `dismissLoading` presumably did. The upload menu still passes `path` and `type` in the bundle for types 1 and 2 only, and the popup closes afterwards.

A test should cover a type 1 work, checking that the video layout is visible and the recording view is gone, and a type 2 or 3 work, checking the opposite. In the rename dialog, an emoji name and a special-character name should each produce a long toast and keep the dialog open. A valid name should update both the label and the row. Delete should remove the file and show the success toast. Both upload entries should open `UploadAct` with the right bundle.